Search suggestions break when the typed word contains spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters. The word is put into the request URL as typed, so the query is malformed or gets cut short. Any input should produce a correct suggestion request.

Right now request() in SearchSuggestAtgAPI builds the GET URL by concatenating API, regionCode, the raw word, and the fixed size, channel and maxLength parameters. Because word goes in unescaped, an "&" or "=" in it starts a new parameter, a "#" cuts the query off, and spaces or multibyte characters may be rejected or mangled by the network layer. The fix is to percent-encode the word before it is appended. Android's Uri.encode is the simplest choice: it encodes as UTF-8, leaves only unreserved characters untouched, and writes a space as %20, not the "+" that URLEncoder would produce. Switching to a Uri.Builder would also work, but it means rebuilding the whole string. regionCode and the constant values stay as they are, and the log line will now print the encoded URL.

One edge case needs a look. If word is ever null, Uri.encode probably returns null and the query ends in "word=null", which is what happens today as well. A test should check that a word containing spaces, "&", and Chinese characters comes out percent-encoded and that the other parameters are still present and unchanged.